After a screen rotation, the cross on the zone recommendation dialog does nothing, so the user cannot close it that way. The cross should close the dialog after a rotation just as it does on the first display.

In ZoneRecoFragment, the click listener on ivCloseRecipeCross is set up inside the same block that builds and commits the child transaction. That block is probably skipped when the fragment is recreated after a configuration change. So a rotated dialog ends up with a cross that has no listener. The fix is to register the listener after that block, so it is set whether or not the block runs. The body stays as it is: call provenanceManager.suggestClose(), then pop the back stack inclusively to the "zonereco" entry. I don't want to move the whole transaction out of the block, because re-running it on recreation would probably duplicate the child fragments.

The pop relies on the dialog having been added to the back stack under "zonereco". The test helper has to do that when it shows the dialog. A test in OldMainScreenTest should use rotatedDialog to show ZoneRecoFragment.newInstance("Petit-déjeuner", "12") under "zonereco" and rotate it. It should then click iv_close_recipe_cross_ideal on the recreated view and wait until no ZoneRecoFragment remains attached to the main activity.